The download queue presenter is out of step with the APIs it depends on. The download and tab events, the download view and the shared fragment navigator have moved to new method names, and the rest of the app is moving with them. This presenter still calls the old ones. I want it brought in line so that it builds and keeps its current behaviour. That behaviour covers remembering downloaded videos, showing or mixing them depending on the title, page visibility and overlay, switching tabs, and returning to the root screen after failures or when a page-2 flow finishes.

Today the presenter works through a handful of calls whose names no longer match their targets. On a completed download it reads the media via `event.getProxy()`, and only for `MediaType.VIDEO` does it store a pending path keyed by `getFileId()`. It decides between showing media directly and starting mixing by checking `view2.isVisible()`, together with the title and `hasOverlayEnabled()`. When the page is not visible it also clears `telemetrySettings`, so the mixer gets null settings. A tab event calls `view2.selectTab(event.getTab())`. In several places the non-deferred "leave" path calls `FragmentNavigator2.showHome(...)`: the end of the download flow, the failure dialog's click handler, the page-2 check inside another dialog, and the page-2 branch of the back handling.

The cause is API drift, not a logic bug. The event now exposes its media as `getMedia()` and its tab as `getIndex()`, and the view exposes page visibility as `isPageVisible()`. The navigator's way to unwind to the root is now `popAllBackStack`. The companion changes in the mixing presenter, the back-action and tag fragments and the video editor show the same pattern: old navigator helpers are being replaced by `popAllBackStack`, `popBackStackIfAny` and `navigateBack`. This presenter has to follow, or it probably won't compile.

I keep each fix a plain one-to-one rename instead of restructuring anything. I could fold the three visibility checks into one local boolean, or route "go home" through the existing `navigateBack(fragmentManager)` helper. But `navigateBack` is what page 3 uses, and page 2 deliberately unwinds everything, so merging the two would blur a real distinction. The deferred branches keep building `ShowMediaState`, `MixingState` and `BackNavigationState` exactly as now. Only the immediate navigation call changes, so whatever `BackNavigationState` does later still needs a look to confirm it agrees with `popAllBackStack`.

The edge case I want to watch is whether popping the whole back stack lands where `showHome` used to land. If the home screen is the root fragment, the two match. I should confirm that before relying on it, especially inside the dialog click listeners, where the fragment manager may be read after the page has changed. The visibility rename also matters: all three conditions must use the same method. Otherwise a page could be treated as visible for mixing while its telemetry settings are nulled, or the reverse.

A test should pin down the following. A completed video download records its pending path, and a non-video one does not. With no title and a page that is not visible, the presenter shows media rather than mixing, and the mixer never receives non-null telemetry settings. The tab index from the event reaches `selectTab` unchanged. On page 2, the failure and confirmation dialogs pop the entire back stack, while page 3 still goes through `navigateBack`.